Putting a single dish from a parsed home-order reply into an intent fails. The dish is marked Serializable but still can't be written on its own. Dishes need to serialize by themselves, without dragging in their order, so screens can pass them around.

In EntityHomeOrder, val, order and dish are inner classes. The existing comment even says they have to be built as value.new order(). So every dish holds a hidden reference to its enclosing order. Java serialization follows that reference, and order does not implement Serializable, so writing a dish throws even though dish itself declares Serializable. Making order Serializable would only pull the whole order, and then val, into the stream. That is the wrong shape and still leaves the awkward construction. Declaring val, order and dish static removes the hidden field. The no-arg dish() constructor then really takes no arguments, so its comment about the implicit order goes, and the class comment is rewritten.

EntityResOrder's dish has the same problem and gets the same fix. The nested value classes in EntityCal, EntityConNum and EntityCoupon are already static but don't declare Serializable, so they get it. Other references to these nested classes in the project probably need a look. A test should parse each reply with fastjson and write it to an ObjectOutputStream. That means the EntityConNum, EntityCal and EntityCoupon beans whole, and a lone dish from each order bean.